Player controllers expose their identifier under more than one accessor name. The rooms screen asks for the player's "id", while the volume control, group options and tuner queue ask for its "device id". Readers cannot tell whether these are the same number or whether a player id differs from a device controller's id. The rooms view should read the player's identifier through the one clearly named accessor used across the player API, so every caller speaks the same vocabulary. Grouping, zoning, selection, power toggles and analytics should keep working exactly as they do now.

Today the rooms view gets the identifier of a PlayerController through getId() wherever it needs one. That covers the `player`, `slave`, `leader`, `deviceRoom`, `o` and `dropPlayer` variables. The value goes to AiosDeviceManager.getDevice and getZone, DeviceRegistry.getDevice and PlayerManager.selectPlayer. It is also passed to NameWizard.NameOptions, SubwooferSetupFlow.start, addHifiExtRow and the UiActionReport analytics builder. It is stored as the list item attachment R.id.list_item_attachment_device_id, and it is compared against dropLeaderId after a drag-to-group. Other views call getDeviceId() on the same controller type for the same kind of lookups. So the codebase has two spellings for what looks like one concept.

The cause is naming, not logic. A "device id" on a player sits too close to DeviceController.getDeviceId(), which this file also calls, for example in the AVR input check during a pinch. A bare getId() says nothing about which identity it is. The player API is settling on one accessor, getPlayerId(), and the other views are moving to it at the same time. This file has the most call sites, so every player-identifier read here has to follow. Otherwise it probably stops compiling once the old accessor is retired.

I am renaming every call site rather than keeping getId() as a forwarding alias. The point is to remove the ambiguity, and an alias would let new code keep using the vague name. A mechanical, complete replacement is also easy to review because nothing else in the surrounding logic changes. I am deliberately leaving deviceController.getDeviceId() alone. That belongs to DeviceController, a different type with its own meaning, and renaming it would mix two separate concerns.

I need to watch for behavioural drift. I expect the new accessor to return the same int that getId() did. If it ever differs, the dropLeaderId check in the refresh path still matches, because dropLeaderId is also set from the leader's getPlayerId(), so the leader is still re-selected after a drop. That check relies on 0 meaning "no pending leader", so a player whose id came back as 0 would be skipped, as it is today. The tag stored on each room list item is read elsewhere as a device id. It must stay consistent with whatever reads it back, so I should check those readers. The analytics setDeviceId call keeps its field name, and only the source of the value changes.

Beyond this file, the volume control, group options and tuner queue views switch from getDeviceId() in the same effort. I should search the rest of the project for remaining getId() and getDeviceId() calls on PlayerController, including anonymous classes and lambdas that capture a player. Overloads on other types named getId must not be swept up by mistake. The NameOptions constructor and the subwoofer flow's start method take the id as-is, so they need no signature change.

A test should pin down that the identifier reaching these consumers is unchanged. Selecting a room should still call PlayerManager.selectPlayer with the same id. A drag-to-group should still re-select the drop target's leader exactly once and then clear dropLeaderId. Zone and device lookups for a grouped room should still resolve to the same wrappers. Room list items should still carry the same attachment value. A compile-level check that no PlayerController.getId() calls remain would also guard against regressions.